The chain layouter test claims to check that the graph's node order survives a layout run, but the check proves nothing. It asserts that the first node is still the first node, yet the group node, the one that is hidden and brought back during the run, sits last in that test. A layouter that re-inserts group nodes at the end of the node list would still pass. I want the test arranged so that the order check fails if the hidden group node does not come back in its original position. The test should still cover edge selection under the key and the fitting of the group bounds.

Today the test builds five nodes. n[4] is the group node G and holds n[1] and n[2] as children, with 10-unit insets. Edges n0→n1 (ab), n1→n2, n2→n3 and n3→n0 (da) form a cycle, and n0→n4 is the group edge. An inner layouter reads the "chosen" map and records whether ab, da and group are selected. After the run the test asserts that selected[1] is false and selected[2] is true, that the original map is back in place, that n[0] is still firstNode(), that there are five nodes, and that G's box wraps its children with the insets.

The order assertion is the weak point. n[0] is a plain node and is never hidden. Its staying first says nothing about whether the hidden group node is restored where it was. If the group node were dropped and re-added at the tail, it would land exactly where it already sits, last, so the test cannot tell the difference. To make the check bite, the group node has to be n[0].

So I move the group to index 0. n[1] and n[2] become its children, with parent id "n0", and the group flag and insets move to n[0]. The cycle shifts onto n[1] through n[4], ab becomes n1→n2, da becomes n4→n1, and the group edge becomes n4→n0. The comment above the setup has to describe the new layout: G a b c d, with a and b inside G, the cycle a-b-c-d-a, and the group edge d-G. I keep the same expected selection values. I still need to confirm that the core leaves ab and the group edge chosen and da not chosen in this arrangement. ab now joins two members of the same group instead of entering the group from outside, so that is worth checking rather than assuming. I also add a message to the firstNode assertion so a failure says it is the hidden group node that lost its place.

Reordering alone would also move the ordinary nodes around. An alternative would be to keep G last and instead assert the full node order. But checking firstNode() against the group node is the direct and cheap check, and the assertion already exists.

While I am here I tidy the inner layouter. The one-element `seen` array exists only to carry the map into local reads, so a local variable named `edges` inside doLayout does the job. The bounds checks now read G from n[0], and I rename the child rects to a and b to match the comment. They still pin box.x to the smaller child x minus 10, box.y to the first child's y minus 10, and the bottom to the second child's y plus 30 plus 10. That depends on the second child being the lower one with height 30, as before, which I should confirm holds for the new indices after the layout.